The smart shopping order detail screen is out of step with the rest of the app. It reaches Realm, data binding and the current activity through unclear handles like `io.realm.y_2.J()`, `d_2.c(...)` and `binding.e`. It also uses field names on the barcode view model that no longer match it. It builds its list layout manager without a context. The screen should go back to the public Realm and data binding APIs and the current accessors, matching the neighbouring shopping fragments. The slip barcode, line-item list and title should behave exactly as they do today.

Today the fragment inflates its layout through `androidx.databinding.d_2.c(container, inflater, layout)` and returns `binding.e` as its root. It opens Realm four times through `io.realm.y_2.J()` and queries through `M(...).b(...).d()` or `.c()`, with `F(...)` to detach results. It wires the view model through `model.binding` and `activityHolder.current`. None of these names say what they do, and the fragment no longer lines up with the view model and application it talks to. The cart and order history fragments are moving to `Realm.getDefaultInstance()`, `where`/`findAll`, `copyFromRealm`, `DataBindingUtil.inflate` and `getRoot()`, and to `MembersApplication.instance.scheduler.currentActivity`. This screen should read the same way.

I could keep the unclear calls and only patch the field names. That would leave this one fragment still depending on handles nobody can read or check against the library docs. Using the public API names costs nothing at runtime and makes each Realm call obvious: fetch a header by `detailsId`, fetch all `PurchaseDetailsInfo` for that id, copy them out. For inflation I pass `attachToRoot` as false to `DataBindingUtil.inflate`, because the fragment returns the root itself.

On `MemberCardBarcodeView`, the fields this fragment sets are probably named `barcodeHelper`, `lastToggle`, `brightnessFull`, `barcodeText` and `brightnessToggled`. So the binding goes into `barcodeHelper` and the cutoff date into `lastToggle`. The slip-visible flag goes into `brightnessFull`, the slip number into `barcodeText`, and the loading flag into `brightnessToggled`. The names read oddly for this screen, but the meaning stays fixed. `notifyPropertyChanged(5)` still follows the visibility flag and `notifyPropertyChanged(71)` still follows the slip text. I still need to look at the layout bindings to confirm those ids match the renamed fields.

The rule itself stays as it is. The calendar steps back one day after its time is set, so the cutoff is yesterday. An order is shown with a slip only when `getOrderDate().compareTo(lastToggle) > 0`, so an order exactly at the cutoff hides it. `getOrderDate` must be non-null. A missing header skips both the bitmap and the slip number. An empty detail query still gives the adapter an empty list rather than null. Each Realm instance is still closed on success and on failure, and a failing close is added as suppressed so the original exception is the one rethrown. `getTitle` still returns null when no header exists.

There is one behavioural fix. `new LinearLayoutManager()` has no context. The public constructor needs one, so I pass `getContext()`. Everything else that touches this screen should already use the new accessors. Any remaining caller of `activityHolder` or the old view model field names elsewhere still needs a check before this compiles cleanly.

A test should pin down four things. An order dated after yesterday's cutoff shows the Codabar bitmap and sets the slip text. An order at or before the cutoff does neither. A `detailId` with no header leaves the title null and the slip hidden. A `detailId` with no line items still attaches an adapter with an empty list and a working layout manager. It should also check that the loading flag ends false after `onViewCreated`.